The insulin event DAO is written against short, unclear class and method names (single-letter calls, statements bound through an inner field, query helpers with no descriptive names). That makes the binding, query and transaction code hard to read or review, and it no longer matches the carbs and alarm event DAOs, which use the ordinary Room and RxJava types and names. I want this DAO expressed the same way, with its fields named like its siblings'. The SQL, bind order and results must not change. This matters because the 18-column bind order is easy to get wrong while it stays hard to read.

Today the DAO holds a RoomDatabase in `__db` plus five helpers typed `d.u.c_2`, `d.u.b_2` and `d.u.m_2`. Each anonymous subclass overrides `b()` to return SQL and `d(d.w.a.f.e_2, Object)` to bind, and every bind goes through `stmt.c`. `markSynced` calls `__db.b()`, `__db.d(_sql)`, `__db.c()`, `statement.a()`, `__db.k()` and `__db.g()`. `getEventsAfter` builds a `d.u.i_2` with `e`, binds with `l`, `m` and `o`, wraps it with `d.u.l_2.a(__db, false, ...)`, reads columns through `d.o.i0.d_2.i`, and releases with `p()`. The SQL and the bind positions are fine. The problem is that none of these names says what it does, so every reader has to work out that `b()` is the query and `e(event)` runs the update.

The carbs and alarm DAOs are already moving to the Room API, so I map this file onto the same vocabulary. `b()` becomes `createQuery`, `d` becomes `bind` on a `SupportSQLiteStatement`, and the stmt.c indirection goes away. The update adapter's `e` becomes `handle`. The four database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `statement.a()` becomes `executeUpdateDelete`. The query side uses `RoomSQLiteQuery.acquire`, `bindLong`/`bindNull`/`bindString`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The return type becomes `Flowable`. I rename the fields to `database`, `insertionAdapter`, `updateAdapter`, `deleteStatement` and `updateNoTransmitterIdStatement` to match the siblings, and leave `__preparedStmtOfMarkAllSynced` as it is.

The new medication DAO suggests a tidier form: generic adapters and one shared bind helper for both insert and update. I don't take it here. Keeping raw adapter types and the `(PatientInsulinEvent) item` cast keeps this a pure renaming, where each old call lines up one-for-one with a new one. Folding the two bind bodies together would change structure in the same step, and the risk in this file is an index slipping. I can do that later as its own step.

Several details need care. The bind indices must stay exactly 1 to 18, plus 19 for the WHERE dbId in the update. Each nullable string still goes through the null check. `synced` stays 1 or 0. `timeZone` stays a long, while `startTimeZone` and `dataTimeZone` stay doubles. All SQL text stays untouched. `RxRoom.createFlowable(database, tables, callable)` drops the explicit `false` that the old call passed. I believe that two-argument form defaults to not running in a transaction, but I want to confirm it against the Room version in use. The `finalize` override still releases the query.

Other things have to follow. `InsulinDaoBase` presumably must declare `Flowable<List<PatientInsulinEvent>>` for `getEventsAfter`, so it needs a look. Any code that reaches the old public fields (`__db`, `__insertionAdapterOfPatientInsulinEvent`, `__updateAdapterOfPatientInsulinEvent`, `__preparedStmtOfDelete`, `__preparedStmtOfAssignTransmitter`) must be found and moved to the new names. Method bodies further down that use the insertion adapter, delete statement or transmitter statement probably still call the old short names, so I must convert them the same way. The new imports cover Room, SQLite support and RxJava.

A test on an in-memory database should pin down behaviour rather than names. Inserting an event with dbId 0 should get a generated key. A round-trip should preserve all 18 columns, including null strings and the time-zone fields. `update` should rewrite a matching row and leave the table unchanged when no dbId matches. `markSynced` should mark only the listed ids that are still unsynced, and ignore a null entry. `getEventsAfter` should exclude an event exactly at the given timestamp and rows with addOrEditOrDelFlag 2, return rows in ascending timestamp order, and return an empty list for a null transmitterId.